TagContainer and its sibling row containers do not compile. Each constructor runs its null check before calling super, and equals calls Intrinsics helpers by short, unclear names. They should build again, still reject a null title, and keep title-based equality.

Today the TagContainer constructor calls Intrinsics.f on tagTitle before super(3, null). Java requires the superclass constructor call to come first, so this does not compile. The equals method also compares titles through Intrinsics.a. That name is unclear and probably does not match the runtime Intrinsics class, which offers checkNotNullParameter and areEqual. I will call super(3, null) first, then checkNotNullParameter with the "tagTitle" label, then assign the field. Running the check after super is harmless because the super arguments never touch tagTitle. I could switch to Objects.requireNonNull and Objects.equals, but keeping the Intrinsics helpers preserves the existing exception style and null-safe comparison.

TipContainer, PackageContainer and CreatePackageContainer have the same two problems and need the same fix. Any other ItemContainer subclasses still need a look. A test should check that a null title throws an exception naming the parameter. It should also check that equal titles compare equal, that different titles do not, and that hashCode agrees with equals.